In the location setup of PublishHelpActivity, the continuous-locating interval is stored in a one-use local variable before being handed to the location option. This adds clutter to otherwise one-call-per-line configuration. The interval should be passed inline, and locating behaviour should stay exactly the same.

The location option setup in PublishHelpActivity configures each setting with a single call and a trailing comment: coordinate type, GPS, location notify, ignore-kill-process. The scan interval breaks that pattern. It declares an int span of 5000 and passes it to setScanSpan on the next line. Nothing else reads span, so the local adds a line without adding meaning. The comment above already explains the 5000 ms interval and the SDK note that intervals under 1000 ms do not give continuous requests.

I'll pass 5000 straight to setScanSpan and keep both comments as they are. I considered promoting it to a named class constant, but that suggests it is shared or tunable elsewhere, and it isn't. Inline matches the surrounding calls. The value is still 5000, above the 1000 ms minimum, so continuous locating is unchanged. This is a pure refactor. There is no new behaviour to pin down in a test, and a check that the option still reports a 5000 ms scan span would be enough.